In the goods detail selling-point rows, only the first row bound by the provider gets the blank spacer. Every later row whose point has an `emptySpace` shows none. Each such row should show exactly one spacer, and rebinding or recycling a row must not stack extra spacers.

Right now `emptySpaceAdded` lives on `ItemSellingPointModule`, not on the holder. The first bind that sees a non-null `point.emptySpace` flips it to true, and after that no row ever adds a spacer. The flag's own comment says this happens. The intent was "add once per row so rebinds don't duplicate", but the shared scope turns it into "add once per provider".

I'll guard on the row itself. The spacer goes on `holder.itemView` as a `LinearLayout`, so I add it only while that layout's `childCount` is at most 1. A recycled holder that already carries a spacer is then skipped. This probably assumes the row layout has one child of its own, which I still need to check against the layout file. A per-holder tag would also work, but the child count already answers the question directly.

I keep setting `emptySpaceAdded` and reword its comment so it no longer claims to gate the spacer. A test should bind two rows that have `emptySpace`, expect one spacer in each, then rebind one and expect no extra spacer.